The TCP mock config dialog and its row adapter depend on project-specific wrappers for data binding and view models. These duplicate what AndroidX already provides. The dialog should use the standard AndroidX data binding and lifecycle classes and keep behaving the same: it inflates its layout, gets its view model, and wires the view model, action handler and adapter into the layout. The aim is to retire the in-house wrappers.

Right now onCreateView inflates dialog_tcp_mock_config through BindingUtils.inflate. bindViews fetches the binding back from the content view with BindingUtils.getBinding. It gets TcpMockViewModel from a ViewModelCreator with its DefaultFactory. The view model itself is moving off BaseViewModel onto androidx.lifecycle.ViewModel, and its items field becomes a MutableLiveData. That means the stock ViewModelProvider can own it. NewInstanceFactory matches what the default factory probably did, which is reflective no-arg construction, because TcpMockViewModel has no constructor arguments. DataBindingUtil.inflate and getBinding are direct replacements for the inflate and lookup pair. Passing `this` as the ViewModelStoreOwner needs Refreshable2 to implement that interface, and I still need to check that.

The binding setters also change. The layout's variables are being renamed, so setActionHandler becomes setListener and setAdapter becomes setItem. I need to edit dialog_tcp_mock_config.xml to match and keep the same types. Otherwise the generated DialogTcpMockConfigBinding won't compile, or the adapter and handler will silently go unbound. The row adapter moves to DataBindingUtil alongside this, and the PushServerDialog handler accessor gets renamed too.

A test should open the dialog and check three things. The binding must be non-null after inflation. The view model must survive a configuration change through the provider. The list must still populate when items posts.